The signal strength helper returns its level-and-total result as a custom pair type from the `wg` package, so every caller has to depend on that package just to read two integers. Callers should get a standard Kotlin pair of ints instead. The caching and Wi-Fi behaviour stay as they are today.

Today `getSignalStrengthLevelV2` returns an `XYPair`. That value is either cached for under 1000 ms since the last call or built fresh, with `level` as the first value and, as the second, 4 on Wi-Fi or `getSignalStrengthTotalLevels()` otherwise. The cached field starts as `XYPair(-1, 5)`. Nothing in this class seems to need anything from `XYPair` beyond holding two ints, so I am switching the return type to `Pair<Int, Int>`. The construction sites and the initial value become plain `Pair` with the same arguments, and the `wg.XYPair` import goes away. I could have kept `XYPair` and added a conversion, but that still leaves callers tied to `wg`, and the standard type does the job.

Callers of this method probably read the values through `XYPair`'s own accessors, so I need to check each one. Kotlin's `Pair` exposes `first` and `second`, and Java callers would see `getFirst()`/`getSecond()` returning boxed `Integer`s. A test should pin down three things. The first call yields (level, 4) on Wi-Fi. A second call within a second returns the cached pair. The initial cached value is (-1, 5).